The file-size row label takes the first three characters of the format through a small helper in `text.prefix`. The sibling download code uses that same package for a prefix check. Kotlin's standard library already covers both. We want the label code to depend on the standard library and not the helper, with the label unchanged.

In `FileSizeTask`, kind 0 builds its label before the fetch. It calls `takeChars(3, info.format)` and uppercases the result, so both the success path and the "unknown" path show the same text. That `takeChars` call is the only reason the file imports `text.prefix`. Kotlin's `String.take(3)` does the same job directly. It also tolerates strings shorter than three characters: it returns the whole string and does not throw. I still need to confirm that `takeChars` behaves the same way on short or empty formats, because otherwise the label could change.

I am also replacing `matchesText(..., "yout", false)` in `ActionCoroutine` with `startsWith("yout")`. I should check that the `false` flag there meant case-sensitive matching and not ignore-case. Once no callers are left, the `text.prefix` helpers can probably go. A test should pin the kind 0 label for a normal format, a format shorter than three characters, and an empty one.